The card payment click handler shows its validation messages with Toast.makeText and a bare 0 as the duration. These messages cover a missing card number, a missing password, a number or password that is too short, and a denomination that cannot be charged. Nothing breaks, but a reader has to know that 0 means the short duration. The same handler pattern appears across several payment screens. All of them should state the toast duration by its named Android constant, so the code is readable and consistent. The messages should look and behave exactly as they do now.

In PayClickListener's onClick, every validation failure follows the same steps. It sets ResourceHelper's context to owner.host.dispatcher.activity, fetches a message string and calls Toast.makeText with the literal 0 as the duration. Those strings are pay_pleast_input_id, pay_pleast_input_pwd, pay_card_no_min_error with 10, pay_card_pwd_min_error with 8, and pay_deno_no_charge_to_pay. The 0 is the value of Toast.LENGTH_SHORT, so the behavior is right and only the intent is hidden. The other payment screens have the same bare literals, and some also use raw view ids such as 0x1020014 and 16908308 where android.R.id.text1 is meant. This is a readability pass across all of them, not a bug fix.

I will swap each literal 0 for Toast.LENGTH_SHORT and leave everything else in these branches as it is. That covers the checks and their order, the length limits of 10 and 8, the message keys and the owner.payInfo assignments. I considered Toast.LENGTH_LONG, since a longer display might suit error messages, but that would change what users see, and this cleanup should not. I also considered pulling the repeated setContext/getString/makeText sequence into a helper. The shape differs between files, though (setContext versus init, some calls chained to show()), so a shared helper is a separate decision. For the same reason I will not touch the unused-looking local variables or the args arrays.

The related files get the same treatment. Every Toast.makeText duration becomes the constant, and the raw text1 ids become android.R.id.text1. There are more call sites beyond these, so I should search the project for makeText calls with a literal 0 to catch them all. A test would trigger each validation branch (empty number, empty password, short number, short password, undeliverable denomination) and check that a toast appears with the expected message and the short duration. That confirms the behavior is unchanged.